The point-of-interest rows in the schedule list no longer bind correctly. The row layout now uses a different generated binding with renamed views, but the schedule adapter still expects the old one. As a result, the row's data, pin icon, stay time, affiliate link and action menu are never set, and nothing reports an error. The rows should bind to the current layout again so that each stop shows its event, move, flags, route pin number, stay duration, ticket or hotel link, and the popup menu works as before.

Today `PoiViewHolder` binds its item view with `DataBindingUtil.bind<ViewDataBinding>(view)` and casts the result with `as? ScheduleEventBinding2`. Every later access goes through `binding?.`, so if the inflated row no longer produces that binding type, the cast yields null and the whole of `bindSchedule` silently does nothing. That matches the symptom. The row layout's binding is now a different type whose views have different ids, so the old cast probably fails at runtime for every row.

The fix is to cast to the binding type the current layout generates, `ScheduleItemBindingBase`, and to point each view access at its new id. The pin image that was `arrowImage` becomes `poiSectionPin`, and the stay-time text that was `noteText` becomes `poiStayTime`. For the affiliate link, `titleText` becomes `affiliateButtonLabel` and the clickable `container` becomes `affiliateButton`. The popup trigger `deleteButton` becomes `actionButton`. I have to check each of these against the layout XML. A wrong id would either fail to compile or attach the listener to the wrong view.

For the data variables I call the generated setters directly: `setEvent`, `setMove`, `setShowCover`, `setShowEdit`, `setScheduleItem`, `setShowStay`, `setShowPrice`, `setShowTime`, `setShowDivider`, `setShowNote` and `setAffiliate`. I do this instead of Kotlin property assignment. Kotlin only offers property syntax when a matching getter exists, and I don't want to rely on how the base binding type declares its accessors. Explicit setter calls work either way. Keeping `DataBindingUtil.bind` plus a cast, rather than switching to a static `bind` on a concrete class, also lets the holder work with whichever layout variant is inflated, as long as it derives from the base type.

The logic itself must not change. The cover still depends on the previous event's move having a non-empty `errorType`, and the edit marker on the next event's move. `showPrice` is still true only when `events?.size == poiIndex + 1`. `showTime` is true when there is no previous move, and otherwise only when that move's `margin?.after` is non-null. `showDivider` mirrors this for the next move and `margin?.before`. `showNote` still compares `poiIndex / 2` with `selectedIndex`, and the pin icon still uses `poiIndex / 2`. When wrapping the if/else expressions in setter calls, I need to make sure the closing parenthesis surrounds the whole expression. In the affiliate branch, ticket affiliates still take priority over hotel affiliates, and when there are neither, `setAffiliate(null)` must still run so a recycled row doesn't keep a stale link.

The nullable `binding` remains a weak point. Any future mismatch will again fail silently rather than crash. I'll leave the `as?` as it is for now, but it's worth remembering when debugging blank rows. I should also check whether any other holder in this adapter, or another adapter, still refers to `ScheduleEventBinding2` or the old ids, and remove the now-unused import.

A test should inflate a POI row and bind a schedule of alternating points and moves. It should assert that the binding is non-null and that the pin image and stay-time text are set. It should cover the ticket and hotel affiliate cases: the label text is set and a click on the affiliate button opens the URL. It should check that the last POI shows the price and that a move with an error shows the cover on the following point. Finally, tapping the action button should open the popup menu.